AccountActivity calls navigation APIs through unclear one-letter names: fragment.Y() to get the NavController and controller.h(page, null, null) to open a page. Readers can't tell what these do. The calls should use the descriptive NavHostFragment and NavController method names, and page navigation should behave exactly as it does now.

The activity finds the NavHostFragment by id 2131362508. When it exists, the activity calls fragment.Y() and stores the result as navController. Otherwise navController stays null. If currentPage is null or differs from page, and page is not 0, it calls controller.h(page, null, null) when the controller is non-null. It then records page in the view model whether or not anything was opened. Y() returns the host's NavController and h(id, args, options) navigates to a destination, so the clear names are getNavController() and navigate(int, Bundle, NavOptions). I am renaming the calls only, not changing the flow. The null checks stay, and so does the rule of recording currentPage even when no controller is present.

The same renaming is happening elsewhere. ClickHandler moves to launch(), navigate() and isAdded(), so the helper types these calls resolve to probably need the matching method names too. That still needs a look. A test should check that a page different from currentPage and not 0 navigates to that id with null args and options. It should also check that a missing host fragment leaves navController null, navigates nowhere, and still stores the page.